When adding a phone number, the icon that gets saved is always the first one in the icon list, whatever icon the user actually picked. The saved entry should use the icon the user selected, so the choice made in the picker is respected.

In the pending-branch click handling, I read the input text and the icons adapter from addPhoneNumberDetailsFragment. When the adapter has items and getItemCount() is above zero, the code takes items[0] as the PhoneNumberIcon and sends it. The comment even says the first icon counts as the selected one. So any selection the user makes in the picker is ignored, and that is the bug. The adapter already keeps track of selectedIndex, so the fix is to index items with iconsAdapter.selectedIndex instead of 0. I also update the comment to match. The empty case still yields null and an empty string, as before.

One edge case is that selectedIndex has to stay within bounds of items. I should check how the adapter sets and resets it, probably to 0 by default and on data changes. Otherwise an out-of-range index could throw here. A test should select a non-first icon and assert that that icon's value is sent. A second test should cover the empty-list path and still produce empty strings.